The OkHttp-based client gets two of its settings wrong. The read and write timeouts passed in are applied to each other, so a caller asking for a short read timeout gets it on writes instead. Download and upload progress is also computed badly. Any body shorter than 100 bytes makes the division throw instead of reporting progress. For lengths that are not a multiple of 100, the percentage is skewed and can pass 100 at the end. Each timeout should land on the matching setting, and progress should be a true percentage of the total for every body size.

When the builder is set up, `builder.writeTimeout` gets `readTimeoutMillis` and `builder.readTimeout` gets `writeTimeoutMillis`. The connect timeout is right. The zero-or-negative fallbacks of 5000 are the same for both, so the swap only shows when a caller passes different values. The fix is to pair each setter with its own variable and keep the fallbacks. The progress callbacks compute `rlen / (clen / 100L)`, and the encrypted path uses `rc` the same way. The integer division of the total happens first. When the total is under 100, the divisor is 0 and an ArithmeticException is thrown partway through a transfer. When it is not a multiple of 100, the truncated divisor inflates the result: with a total of 2050 the divisor is 20, so at completion it reports 102 rather than 100.

Multiplying first, `rlen * 100L / clen`, gives a floored true percentage. It gives 100 exactly at completion and works for small bodies. With long arithmetic, overflow of `rlen * 100` is not a realistic concern. I'll update the comment's worked example to match: 50000 / 2000 = 25. A total of 0, or a negative `contentLength()` for an unknown length, is a separate case. Division by zero or a negative percentage is still possible there, so it still needs a look. The other client class uses the same divide-first pattern in several places and should get the same reordering so both clients report alike. Its server-time interval math probably needs checking too.

Tests should check these cases. A body under 100 bytes reports progress without throwing. A length like 2050 ends at exactly 100. A request with a short read timeout and a long write timeout times out on a slow response, not on a slow upload.